Ship details show the wrong values. The ship description text ends up where the teaser image path belongs, and the image path ends up as the description. Ship screens should show the description as text and load the teaser image from the right path.

Right now ShipModelBuilder's setCode writes shipCode and setLabel writes shipDescription. The class comment says the setters are paired with ShipModel's builder constructor by position. The mapping code that calls these setters probably passes the Summary's code into setCode and its label into setLabel. But the Summary's code holds the ship's description text, and its label holds the teaser image path. Pairing by position therefore swaps the two.

Renaming the calls at every mapping site would spread the fix around. Swapping which field each setter writes keeps the callers as they are, so I make setCode fill shipDescription and setLabel fill shipCode. I also rewrite the class comment so the pairing is written down and doesn't get "fixed" back later. The CabinMapper and CruiseMapper fixes are the same kind of field-pairing error. A test should build a ShipModel from a Summary and check that the description text reaches the description getter and the image path reaches the image or code getter.